The app's plain message toast class is called ColorToast2. The name says nothing about what the class is, and the "2" hints at a first version. Rename it everywhere so that callers can tell what it is for: MessageToast, a one-at-a-time message toast.

ColorToast2 is a singleton behind a lazy `instance`. It shows one message at a time in the rounded view_toast_custom panel, with an optional icon. Its callers include BeltaVoInitHelper's load-error handler, which shows R.string.load_error and then calls registerLifecycle again; the achievement and sub-topic items; the debug dialogs; AdRemovalManager; and RootApplication and FragmentNavigator, which call dismiss(). The name is the only problem. Behaviour stays the same.

I'm doing a plain rename to MessageToast and not adding a typealias or a deprecated wrapper. Keeping the old name would only keep the confusion, and every caller is inside the app. The class file moves with the class. Each importer, including this helper, needs its import and call site updated, including the overload that takes a duration and position. After that I'll search the project for any leftover ColorToast2 references, such as in reflection or layouts. The build compiling is the real check. A quick manual run of the load-error path should still show the toast.